The code that reads the bundled certificate file from the app's assets is written out twice in this class: once when HTTPS connections are set up to trust only that certificate, and once when a server's presented certificate is compared against it. The two copies can drift apart. In the setup path, the asset stream also stays open through the whole key store and SSL context setup before it is closed. I want the certificate read in one place, with the stream closed as soon as it is parsed. Behaviour should otherwise stay the same.

Right now installPinnedCertificate creates a CertificateFactory, opens "ssl_certificate.crt" from the assets of DEApplication.getInstance(), and parses the certificate. It keeps that stream open while it builds a KeyStore, initialises the TrustManagerFactory and the TLS SSLContext, and only then closes it, behind an `if (stream != null)` check that adds nothing, because open either returns a stream or throws. Further down, the host name check repeats the same open, parse and close inline, then compares the presented certificate's "x509-certificate" bytes with the bundled certificate's getEncoded() output.

I'll pull the read into one private static helper that opens the asset, parses it as X.509, closes the stream and returns the Certificate. It declares IOException and CertificateException. Those are already in installPinnedCertificate's throws clause and are exactly what the comparison path's catch block handles, so neither caller changes how it reports errors. I could cache the parsed certificate in a static field, but that adds state and changes when the asset is read. Plain extraction keeps the current read-on-use behaviour.

Callers notice no difference. The setup path still puts the certificate into the key store under the alias "ca" and installs the same socket factory and hostname verifier. The comparison path still returns the result of Arrays.equals on the two encodings. The only difference is that the stream is now closed right after parsing instead of after the SSL setup. A test should check that the comparison still returns true for a presented certificate equal to the bundled one and false for a different one. It should also check that installPinnedCertificate still completes and sets the default SSL socket factory.